The tree renderer/editor class, which picks a per-node cell editor and renderer from its lookup tables, still casts every lookup result to TreeCellEditor or TreeCellRenderer, even where the tables' declarations should already give that type. The casts add noise and compiler/IDE warnings, and they hide what the tables actually hold. Related clean-up is happening in the tree view and the table leaf node code. I want this class to read its editor and renderer tables without those casts, keeping its behaviour exactly as it is, including what happens when a node has no entry.

Every place in this class that reads from myEditors or myRenderers wraps the result in an explicit cast: adding and removing cell editor listeners for a single node, picking myCurrentEditor from the selected path in two places, the two loops that walk myEditors.keys() to add or remove a listener on every editor, getTreeCellEditorComponent, and getTreeCellRendererComponent. The value is then used straight away as a TreeCellEditor or TreeCellRenderer, so the cast never adds anything except a redundant-cast warning, as long as the tables are declared with their value type.

That assumption is the one thing I need to check before I drop the casts: the declarations of myEditors and myRenderers must carry type parameters that give TreeCellEditor and TreeCellRenderer as the value types. If they do, the casts are dead weight and the compiler accepts the bare get calls. If either table were still raw, the bare assignment would not compile, so the compiler settles it either way. The sibling edits in the tree view class, where queue polls lose their casts, and in the table leaf node, where header group lookups lose theirs, follow the same pattern. That suggests the collections there are already typed.

I am removing only the casts on the values returned from get. In the two loops, keys is still a raw Enumeration, and each keys.nextElement() is still cast to DefaultMutableTreeNode before it is passed to get. Typing the Enumeration would also remove that cast, but it is a separate and slightly larger edit, and the cast is harmless because get accepts any Object. I will leave it for now rather than widen the scope.

Behaviour has to stay exactly as it is. A redundant cast can never fail, so dropping it changes nothing at runtime. When a node has no entry, get still returns null. In the listener methods and the selection paths, the existing null checks still skip that case. In getTreeCellEditorComponent and getTreeCellRendererComponent, a missing entry still leads to a NullPointerException on the following call, which is what the comments there already describe. The loops still dereference each editor without a null check. A Hashtable could not hold a null value anyway, though I should confirm what type myEditors actually is. The ordering of myCurrentEditor assignments and listener registration does not change.

Nothing outside this file has to change for these edits: the method signatures, the field types and the public behaviour are untouched. The tree view and table leaf node clean-ups are independent and only share the motivation. After the edit I want the build to show no new warnings here. I also want a quick search in this class for any other leftover casts on lookups from these two tables, so that it ends up consistent.

A test should pin down that the behaviour has not moved. Registering an editor and a renderer for a node and then asking for the editor and renderer components should return the components from those registered objects. A listener added through addCellEditorListener should reach every registered editor, and removing it should detach it from all of them. Asking for a component for a node with no entry should still fail in the same way. Existing tests covering this class should pass unchanged, and compiling cleanly is itself the main check.